The helper that posts an event to a ResultWrapper live data calls an unclear `n(...)` rather than posting the value, so events may never reach observers. Screens also need to observe plain signal or value live data with the same `observeEvent` call they use for wrapped events.

`postEvent` wraps the object in a ResultWrapper and passes it to `n(...)`. What that call does is unclear, and it probably does not resolve to anything that delivers a value. The extension exists to post a value, so I will call `postValue` directly. That also makes it safe to use from background threads, which matters because the view models launch work on `Dispatchers.IO`. The only `observeEvent` extension today works on `LiveData<ResultWrapper?>` and sends each result through `dispatchEvent`. Signal live data, such as the `LiveData<Unit>` fired by `callLiveData` and boolean flags like the new-messages state, has no wrapper to unwrap.

I will add an overload on any `LiveData<V>` that takes a `LifecycleOwner` and passes every value to `onEvent`. Both extensions erase to the same JVM signature, so the new one needs `@JvmName("observeValueEvent")`. Unlike the separate top-level `observeEvent(liveData, owner, …)`, which skips nulls, this overload forwards whatever value is set, including null when V is nullable. Tests should check three things. First, `postEvent` delivers a ResultWrapper holding the object. Second, the plain overload calls `onEvent` once for each value set. Third, the wrapped overload still goes through `dispatchEvent`.